The random-card loading code in this view model carries clutter that makes it harder to read and draws compiler warnings: a cast on the response body that adds nothing, calls that spell out `Resource.Companion` when Kotlin doesn't require it, and step-numbered comments that read like leftover scaffolding. This is part of a wider tidy-up pass. Behavior must stay exactly the same.

Today the random-card fetch calls `cardsRepository.fetchRandomCard(randomCardRq)`. When `getSuccess()` is true it casts `res.body` to `RandomCardResponse?` and reads `subcard`. If `subcard` is present it posts `Resource.Companion.success(book)`. If it is missing it posts an error with "No Card Matches Filters". On failure it posts an error built from `res.errorMessage`. The cast appears to be redundant, since the result probably already carries a typed body. Because it is only a cast to a nullable type, dropping it should change nothing, and `responseBody?.subcard` still guards the null case. I still want to confirm what type `fetchRandomCard` declares, so that `subcard` resolves without the cast. Once the cast is gone, the `RandomCardResponse` import is unused and should go too.

`Resource.Companion.success` and `Resource.Companion.error` are just the long form of the companion calls, so I'm shortening them to `Resource.success` and `Resource.error`. In `observeNetwork` I'm keeping the comments but dropping the "1." and "2." numbering. It adds nothing and would drift as the method changes. The error messages, the `randomBookPending = false` reset, and the network-callback logic all stay the same.

This belongs to a broader sweep. Other files replace the literal default kid age of 4 with a shared named default, replace a raw SDK number with its version-code name, and remove redundant view casts in the update dialog. A test here should check three outcomes: a success result with a subcard posts success with that card, a success result without a subcard posts the "No Card Matches Filters" error, and a failure posts the repository's error message.